The adapters do not compile against the BGA adapter library. EnglishAdapter and its sibling adapters override `fillData` using a `ViewHolderHelper` type from unresolved `recycler`/`holder` packages. Their signatures should match the real `BGARecyclerViewAdapter` contract, so the project builds and list items render again.

Right now `EnglishAdapter` extends `BGARecyclerViewAdapter<FindBean>` but imports `recycler.ViewHolderHelper` and declares `fillData(ViewHolderHelper, int, FindBean)` with `@Override`. The library's abstract method takes its own helper type from `cn.bingoogolapple.androidcommon.adapter`, so this override points at nothing. That breaks compilation, and at best the background image and text would never be bound. The body only calls `getImageView` and `setText`, which should be on the library helper, so switching the import and parameter type to `BGAViewHolderHelper` should be enough. I prefer that to writing a local wrapper class under `recycler`, because a wrapper would not satisfy the override.

The same bad import shows up in many adapters, some from `recycler` and some from `holder`. Among them are FindCopyWritingAdapter, VideoListAdapter, JokeAdapter and the inner adapter in RobotHelpActivity, and each needs the same swap. MusicAdapter also has stray `Intrinsics`, `BlurTransformation` and `RequestOptions` imports that need their real packages. Its `transition.TransitionOptions` import still needs a look, and other unresolved imports such as `app.common.GlideImageLoader` probably do too. A build check should confirm that each adapter compiles and that `fillData` really overrides the library method. A simple bind test should check that the content text lands in `R.id.tv_content`.